The sign-in tests' doc comments begin with labels such as "Job 3:" and "Job 4:". These numbers point to a job list that readers of the test code do not have. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In SignInTest, two test doc comments start with a numbered "Job N:" prefix. One is on the web-page sign-in test that reaches the main screen once and stays there. The other is on backCancelsConnectingAndSigningIn. The prefix refers to an outside numbering that means nothing to someone reading the test. No other files change in the same effort. I drop the prefix and start each sentence with its capitalised first word. I leave the rest of the prose as it is, because it already states the behaviour precisely, including the note that Robolectric's WebView runs no page.

This touches only comments, so test logic, names and assertions stay the same. I should still search the other test classes for leftover "Job" labels so the wording is consistent across the project. No new test is needed. The existing tests should simply keep passing unchanged.